The popup dialogs override lifecycle hooks with opaque one-letter names: E() for creation, r() to close, a() for teardown and n() for sizing. Readers cannot tell what the code does, and the doc comments inherit the same cryptic names. The dialogs should read in terms of creation, dismissal and teardown, with behaviour unchanged.

KldSelectorPayDilaog overrides E(), calls super.E(), and wires four click handlers. The cancel icon only calls r(). The pay, free and password rows each call r() and then their own callback. The class comment describes that contract using r(), so it is unreadable unless you already know r() dismisses the popup.

The root issue sits in the popup base classes. Renaming only this dialog would break its override and its calls. So the rename has to land consistently wherever the names are declared: E() becomes onCreate(), r() becomes dismiss(), a() becomes destroy(), and n(show) becomes applySize(show). Every subclass then follows, including BottomPopupViewCompat, NationDialog, VideoPicDialog, KnowBindDialog, the account dialogs and the rest. In each one the call order stays as it is. Here, dismiss() still runs before the callback; in VideoPicDialog it still runs after. I also update the comments so they match.

Other one-letter calls such as b.g(e.o, this) and KeyboardUtils.n are out of scope for now. A check should confirm that each option row still dismisses the dialog and fires exactly one callback, and that cancel fires none.